In ViewabilityTracker, the builder property named `maxRatio` is misleading. It reads like an upper bound on exposure ratio, but the value is actually the maximum overlay alpha that ExposureCalculator uses when it works out the exposure ratio. Rename it so callers setting it through the Builder understand what they are configuring. Behaviour should stay exactly the same.

Today the Builder exposes `var maxRatio`, defaulting to `getRatioForContext(targetView.context)`. The tracker clamps it with `clampRatio` into a private field and passes it as the fourth argument to `ExposureCalculator.getExposureRatio` next to `minWidth` and `minHeight`. Sitting beside `minRatio`, the name suggests a visibility threshold, when the value really caps how opaque an overlapping view may be before it counts as covering the target. I'll rename both the Builder property and the private field to `overlayMaxAlpha` and update the call site. The default, the clamping and the argument position stay as they are. A deprecated alias would keep old callers compiling, but since nothing else in the code changes, I'll just rename.

Anything that assigns `maxRatio` on the Builder will stop compiling, so the project needs a search for such callers. The Korean KDoc still calls it a ratio and probably deserves a wording fix. A test should confirm that the value set on the Builder still reaches getExposureRatio clamped, and that the context-based default is unchanged.